The gallery screens are full of bare numbers where Android has named constants: -1 for a successful activity result, 1024 for the fullscreen window flag, 0 for a granted permission, 0 for a short toast, and 0 for a horizontal layout orientation. Comments explain some of them, and they leave room for drift between the picker and its caller. There is also a stray layout manager built and thrown away, and an odd int cast on a layout id. I want these spots to read by meaning rather than by magic value, with no change in behaviour.

GalleryActivity works today, but much of it is written in raw integers. onActivityResult checks requestCode == 111 and resultCode == -1, then calls setResult(-1, intent). onCreate calls getWindow().setFlags(1024, 1024) and setContentView((int) R.layout.activity_gellery). The permission branch compares checkSelfPermission results against 0. The permission callback compares grantResults[i] against 0 and shows a toast with a duration of 0. Comments exist only to decode these numbers, for example "-1 is Activity.RESULT_OK" and "1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN". That is the clearest sign the names belong in the code itself.

The fix is to use the framework constants: RESULT_OK (an inherited field, since this is an Activity), WindowManager.LayoutParams.FLAG_FULLSCREEN, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, and LinearLayoutManager.HORIZONTAL for the orientation passed to LinearLayoutManagerWrapper. Each one has exactly the value it replaces, so behaviour stays the same. Once the names speak for themselves, the comments that only translated the numbers can be cut down. I'll keep the 111 request code and the note that the picked "path" goes back to the caller. 111 is a value this app chose, so it has no framework name. Giving it a shared constant would mean touching the launching side too, and that's beyond this cleanup.

Two small oddities go as well. Both the catch path and the normal path build a LinearLayoutManager with new LinearLayoutManager(context, 0, false) and never use it. It has no effect, and deleting it changes nothing the RecyclerView sees. The (int) cast on R.layout.activity_gellery is redundant because the field is already an int. The misspelled layout name itself stays, since renaming a resource is a separate concern.

The same patterns show up beside this file, so they should change with it. GridActivity has the same setFlags(1024, 1024) and (int) layout cast. GridItemClickListener calls setResult(-1, ...), and its class comment describes that -1. Since GalleryActivity's onActivityResult is what reads that result, both sides should say RESULT_OK. That keeps anyone from "fixing" one side to a different number later. GridItemClickListener isn't an Activity, so it needs Activity.RESULT_OK and an import for Activity. DoneClickListener and PhotoItemClickListener pass 0 as a toast duration and should use Toast.LENGTH_SHORT too. I'll also grep the rest of the project for other literal 0 durations or -1 results, since I'd rather not leave half the codebase in each style.

Edge cases are limited because no values change. The permission logic still loads folders when either WRITE or READ storage is granted. The callback still reloads per granted entry, and as the existing comment says, loadFolders clears folders first, so nothing duplicates. The ordering in GridActivity, where the flags are set before setContentView, stays as it is. I'm not touching the permission strings, which are still plain literals; that could be a follow-up with Manifest.permission.

Testing should pin down that nothing moved. A picker round trip should show GridItemClickListener returning a result that GalleryActivity accepts, with "path" forwarded to the original caller. The selected-images strip should still scroll horizontally. The activities should still open fullscreen. Denying storage permission should still show the short toast. A unit check that the selected strip's layout manager orientation is horizontal would catch a wrong constant.